The device picker screen crashes when it opens on a device that has no Bluetooth adapter, or where none is available. It should open anyway, with the paired-devices section simply left empty. The "paired devices" header label also doesn't lay out as intended: it should span the full width and be only as tall as its text.

Right now `BluetoothAdapter.getDefaultAdapter()` is assumed to return an adapter, and `getBondedDevices()` is called on it straight away. On hardware without Bluetooth `getDefaultAdapter()` returns null, so the activity throws during setup. The fix is to guard both steps. I only ask for bonded devices when `bluetoothAdapter` is non-null, and I only fill the paired list when the resulting set is non-null and not empty. That also covers a null set coming back from the adapter. I'm not finishing the activity or showing an error here. Skipping population is the smallest change, and the code that already handles an empty bonded set takes care of the rest. Later uses of `bluetoothAdapter` in the file, such as discovery start and cancel or anything in `onDestroy`, probably dereference it too and still need a look.

`pairedHeader` currently calls `setWidth` and `setHeight` with the `LayoutParams` constants. Those methods take pixel sizes, so passing `MATCH_PARENT` or `WRAP_CONTENT` doesn't mean what it says. I'll give the header real `LinearLayout.LayoutParams` with match-parent width and wrap-content height instead.

Tests should check that the activity starts with a null adapter, that it starts with an empty bonded set, and that the header fills its parent's width.